On the feedback subjects screen, pressing back or tapping the toolbar arrow should take the user out of the list of subjects. The screen's exit needs its own event that the controller's action filtering recognises, so that leaving the subject list is handled and the screen closes as expected.

ActionFilter2 picks a predicate by its kind in a `when`. Kind 30 matches FeedbackExitAction and kind 31 matches OpenFeedbackSubjectAction. Every other kind falls through to acceptsActionType, which casts to AddDocumentState and AddDocumentAction. The subjects fragment's back handling is moving from a generic ExitAction to a new FeedbackSubjectEvent.Exit object. Nothing in this filter matches that object yet, so the controller's exit stream would never see it. I add kind 32 as an identity check, `p2 === FeedbackSubjectEvent.Exit`. Exit is an object, so reference equality is enough, and it fits the existing entries.

I expose the filter as exitFeedbackSubject in the companion, next to the other feedback filters. The controller wiring then needs a look to make sure it uses this filter. ResultMapper10 gains a matching exitFeedbackSubject mapper. A test should check three things: kind 32 accepts Exit, it rejects Resumed and FeedbackExitAction, and kind 32 never reaches the AddDocument cast.